The meter-reading task screen has its own presenter and view, which load tasks, task items and recent items. The subscriber that delivers server-fetched task items still expects the old meter-read list presenter and view. Items requested from the task screen should reach that screen's view, along with the progress indicator.

MeterReadSubscriber2 takes a MeterReadPresenter. In onNext it takes the item list from the body of the response and casts the presenter's MVP view to MeterReadListView to call showOtherItems. It then calls showProgress followed by hideProgress. MeterReadPresenter3's requestTaskItems builds this subscriber with itself, so it must accept that presenter type. The presenter's view is a MeterReadTaskMvpView, so the cast to MeterReadListView would fail there. MeterReadTaskSubscriber gets the same field and constructor type change.

I'm switching the field and constructor to MeterReadPresenter3 and casting the view to MeterReadTaskMvpView. A generic presenter parameter would be more abstract, but the other subscribers of this presenter take it directly, so I'll stay consistent. I still need to check that MeterReadTaskMvpView declares showOtherItems with a List of MeterReadTaskItemInfo, and whether any remaining caller still passes the old presenter. A test should check that onNext hands the body's list to showOtherItems on the task view and then calls showProgress before hideProgress.